In PasswordActivity, the new-password string is held in a variable named `s`. That one-letter name is passed through submitBtn, into showDialog, and on to the BLE send calls and the local save. Anyone reading the verify path and the change-password path has to trace it back to know what it holds. I'd like the variable and the parameter to carry a descriptive name so the code reads on its own. This is a readability cleanup only. What gets sent to the device, what gets stored, and when it gets stored should all stay exactly as they are.

Today submitBtn reads the trimmed text of newPassword into a final String named `s`. It shows sixSectionWord1 if `s` is empty and twoSectionWord10 if its length is not 6. Otherwise it branches on activity_name. For "scan_activity" it calls sendPsub(s, …). For "setting_activity" it calls showDialog(s). In showDialog the parameter is also `s`. It is passed to sendPset inside onConfirm, and after the device confirms, it is written to SetDataPrefs under "PASSWORD". The value is always a password, but the name says nothing about that, and it has to be followed across two methods and an anonymous callback.

I'll rename both the local in submitBtn and the parameter of showDialog to `password`. That is the plain name for what they hold, and the "PASSWORD" prefs key already uses it. I considered a longer name like `newPasswordText`, but it would sit awkwardly next to the existing `newPassword` field, which is the input view. A second name built on "newPassword" would blur which one is the widget and which is the string. The showDialog parameter must stay final, because it is captured by the anonymous BleCallback and by the dialog listener.

The rename has to reach every use, or it won't compile. In submitBtn that means the isEmpty check, the length check, sendPsub and the showDialog call. In showDialog it means sendPset and SetDataPrefs.writeString. Nothing outside this class should be affected, since showDialog is private. Behaviour must stay identical: trimming, the length-6 check, the toasts, and saving the password only after the device confirms. No new test logic is needed. Any existing checks on the verify and change-password flows should pass without changes.